When the ahead-of-time iOS build fails partway through, it often doesn't stop with a clear error. It may print a stack trace and return as if it had succeeded, or crash on a null dereference, or depend on assertions that are usually disabled. Unreadable bitcode, a stub library or runtime that won't link, a target that cannot emit assembly, a missing ADT.jar, and a failed or interrupted child step should each end the build with a specific message and a non-zero status. Packaging should then fail visibly instead of producing a broken IPA or an unexplained crash.

Several failure paths in AOTCompiler either ignore the result or give up quietly. The bitcode loader asserts that MemoryBuffer.getFile returned a buffer and then returns whatever LLVM.ParseBitcodeFile gives back. In a normal run assertions are off, so a null buffer hits buff.delete() in the finally block. A null module is passed to callers, and the failure only shows up later in a confusing form. The linker step calls LinkInArchive and LinkInFile and drops their results. addPassesToEmitFile is called the same way. The reinvocation code for the 32-bit child step has five quiet exits. One is an assert false followed by return when -X32 is requested on a 64-bit JVM. Another is a printed "Unable to locate ADT.jar" followed by return. The last three are stack traces for two IOExceptions and an InterruptedException, also followed by return. The caller cannot tell any of these apart from a successful run.

The cause is the same in each place: the code treats errors as impossible, or reports them only to stderr. The one existing pattern that does this properly is the non-zero child exit check, which throws ProcessError("ADT", msg, child.exitValue()). I'll follow that and raise ProcessError everywhere a step fails. I'll use "jni-llvm-ld" for the linker, "llc" for code emission and "ADT" for the reinvocation, with exit code 1 where no real code exists. That keeps the reporting in one place. The alternative of printing and returning, which the code already does, is exactly what loses the failure. Returning a status flag would mean checking it at every call site.

The bitcode loader is different because it already declares IOException. Throwing IOException("Unable to read bitcode " + f) for either a null buffer or a null module fits its signature better than inventing a ProcessError. The finally block needs a null guard, or a failed read would throw a NullPointerException that hides the real error.

For the LLVM bindings I'm relying on the LLVM convention that these calls return true on failure. That applies to LinkInArchive, LinkInFile and addPassesToEmitFile. The wrapper probably passes that through as a boolean, but the binding's return type should be checked so the sense isn't inverted. For libavmplus and libmmgc I'll put both calls under one check with a single message. Because of short-circuit evaluation, libmmgc is never tried if libavmplus fails, which is fine since the build stops either way. For the stub libraries, the message names the specific libaot archive. The linker is still released and deleted after the loop in the success path. A throw here skips that cleanup, which is acceptable because the process is ending anyway.

The other changes belong with this work. The new SWFSplitter child step prints "Invalid SWF …" for an unreadable SWF. It prints a "holds no ActionScript byte code" message when there are no ABC blocks. In both cases it exits with status 1, and the existing non-zero exit check turns that into a ProcessError in the parent. The callers of these methods may need a look to make sure ProcessError reaches the packager's error output and exit code instead of being caught and ignored.

Tests should package the new fixtures. aot.swf, with one valid ABC, should build. noabc.swf should fail with the no-bytecode message and a non-zero exit. broken.swf, with a truncated ABC, should fail instead of hanging or writing an IPA. In every failure case, the output file should not exist.